Calls to FlatDialog.showDialog pass the dialog kind as a bare number cast to a byte, such as (byte) 3 for errors, (byte) 0 for information and (byte) 1 for questions. FlatDatePicker calls do the same for the picker type. A reader cannot tell which kind of dialog or picker a call produces, and a wrong number passes unnoticed. The calls should name the dialog and picker kinds so their intent is readable, with every dialog and picker behaving as it does now.

In this class, startup failures and the "Process %1 already opened" checks for Mac, Linux and the default executable all call FlatDialog.showDialog with (byte) 3 as the last argument. Elsewhere, 0 is used for success messages, 1 for confirmation prompts whose answer is compared with 0, and 3 for errors. Date pickers are built with (byte) 0 for date-time and (byte) 2 for month. The numbers only make sense if you already know the mapping. That makes the "already opened" checks look odd: they are titled "Information" but pass 3, the value used everywhere else for errors.

I plan to use the named constants on FlatDialog (ERROR, INFORMATION, QUESTION) and on FlatDatePicker (TYPE_DATE_TIME, TYPE_MONTH). I prefer that to a local constant in each caller or a comment beside each cast, because the meaning then belongs to the component and cannot drift between files. Each constant must equal the byte it replaces. The "already opened" dialogs therefore stay ERROR even though their title says Information. Changing that would change behaviour, and this work is meant only to make intent readable.

The same replacement is needed in every caller: the SPI configuration panels, the reports panel, PanelWorkSpace, WindowSPI and the other files, so that no bare cast is left. A test should check that ERROR, INFORMATION and QUESTION equal 3, 0 and 1, and that TYPE_DATE_TIME and TYPE_MONTH equal 0 and 2. That way the return value of a confirmation dialog and the appearance of each dialog stay the same.